When the repository already has videos and answers without suspending, building the latest-videos view model fails or loses the loaded list, because the loading started at construction touches its state before that state exists. Videos available at once should appear, newest first, straight after construction.

Kotlin runs property initialisers and init blocks in the order they appear in the class. The init block of LatestVideosViewModel reads video_id and the boolean flag from the SavedStateHandle and then starts loading, while latestVideosState is declared below it. The comment on latestVideosState even notes that it is initialised after the loading coroutine has been launched. That holds only while the coroutine is dispatched later. When the use cases run on Dispatchers.Unconfined, or the coroutine otherwise starts at once, the load probably reaches latestVideosState.update while the field is still null.

I will move the declaration above init and reword the comment. Lazy init or deferring the launch would also work, but they add indirection for what is only an ordering fault. setCurrentVideoIndex and other callers keep the same field. The test should build the view model with a fake LannoRixRepository whose getVideos returns at once. It should use Unconfined use cases and an empty SavedStateHandle, then check that the titles are ordered newer, older right after construction.